ScopedLaunchAction3 still implements the opaque `zah` interface and stores its scope as an unclear `pgd` type. That makes it hard to read and inconsistent with neighbouring launch tasks, which now use the standard Kotlin function and coroutine types. It should declare those standard types so callers and readers see plainly what it is.

ScopedLaunchAction3 holds a scope, session, repository, store, count and context, and implements `zah`. Sibling classes such as CoroutineLaunchTask are being moved from `zah` to `Function0` and from `pgd` to `CoroutineScope`. This class is probably the same zero-argument callback that launches a coroutine on a scope. I am changing its declared interface to `Function0` and the `scope` field and constructor parameter to `CoroutineScope`, adding the two imports. I am keeping the field names, their order and the constructor's parameter order, so construction sites keep the same argument order.

The invoke body sits outside the part I am editing. Its return value and the launch helper it calls still need a look. For consistency with CoroutineLaunchTask, it probably should return `Unit.INSTANCE`, which would need a `kotlin.Unit` import. Callers that pass a `pgd` or cast the result to `zah` also need checking. A test should confirm that invoking the action launches exactly one coroutine on the supplied scope and returns at once.